The Browser menu has no way to pick an element type or a diagram type from the current project and see how many elements of that type it holds. I want two type choosers with typing completion. The element-type chooser should list only the element types the project actually contains, each once and sorted, and leave out diagram types. The diagram-type chooser should offer only diagram types the project has diagrams of, unless the caller narrows it to a given list. Arrow keys must not fill the list. This matters because long type lists with duplicates or absent types are useless for counting.

The combo test class today only covers `FilterComboModel` on its own: filling items and narrowing them with `autoComplete`, where an empty prefix brings back the full list. Nothing ties a combo to a `ModelRepository`, so a chooser built on these models has no notion of which types the project really holds. I am adding `ComboJobs` with `chooseElementType` and `chooseDiagramType`. Each builds an editable combo in `DiagramScope.InProject`, seeds it with the single `MORE_ITEM` placeholder, and after OK reads the typed name and shows the count from the project's type registry. The candidates must come from the project, not from a static list of all known types.

For element types I attach a completion listener to the editor's text field through `CompletionListener.install(comboBox, project)`, working with `ComboEditor`. Candidates are gathered from the project only when the user types. Navigation keys such as VK_DOWN leave the placeholder list alone, so moving through the list does not rebuild it. Because the list is built on a keystroke, a project with many elements costs nothing until the chooser is used. Candidates are the distinct element types, sorted, with diagram types left out. So a project holding UseCase, Actor, UseCase and ClassDiagram yields Actor then UseCase.

Diagram types behave differently, so they get their own `DiagramTypeCompleter`, installed on a `LocalizedComboBoxModel` with `PrefixComboEditor`, instead of more branches in the element listener. `candidateTypes()` defaults to the diagram types the project has diagrams of, each once, so UseCase elements do not appear. `setTypeFilter` lets a caller supply its own list, deduplicated but kept in the given order, as the WebDiagram, WebDiagram, ChartDiagram case shows. I still need to check whether `CompletionListener`, `ComboEditor`, `PrefixComboEditor` and `LocalizedComboBoxModel` already exist with the `install` signatures and `getAllItems` access the tests rely on, and add them where they don't. Separately, the new `DiagramTypeCombo` widget lists diagram types by display name.

The tests build a real project inside an `EditSession` begin/commit. They drive the element combo by calling the text field's key listeners directly with KEY_PRESSED events, so no visible window is needed. They pin three things: a down-arrow press keeps only `MORE_ITEM`, a letter key yields the deduplicated and sorted non-diagram types, and the diagram completer returns only existing diagram types, or the filter list deduplicated in order.